The method that switches the more-news screen to its "no data" view is named `hideLoading21`, which says nothing about what it does and is misleading. Please give it a name that describes its effect, so readers of the empty-list handling understand it at once.

Today `hideLoading21` makes `rl_nodata_page` visible and hides `current_refresh`. It is the reverse of hiding a loader: it shows the empty-state page. Its one caller here is the branch that runs when the accumulated `newsList` is empty, and the nearby comment already explains that only a wholly empty list switches to the no-data page. A name like `showNoDataPage` matches both the behaviour and that comment. I am renaming and not inlining the two visibility calls, because a named method keeps the empty branch readable and pairs with the `rl_nodata_page` hide that follows it.

The body stays exactly as it is. I still need to check the rest of the project for other callers, such as presenters or interfaces that might reference `hideLoading21`, because the method is public. The download activity has a similar numbered method for its list view that is getting a descriptive name at the same time. Behaviour does not change, so a test only needs to confirm that an empty first load shows the no-data page and hides the refresh layout.